In level 1-2, a player who simply holds right should not be able to reach the goal and skip the boss, Paintor. Once Paintor is beaten, the same run should still finish the level and move on to world 2. This needs a regression test so neither half can quietly break.

The existing BossTest checks only that the boss stays inside the camera view. Nothing checks that the goal is held back while Paintor lives, or that the level can still end once he is dead. I'll start M1-2 with Phone.level(1, 2), hold RIGHT, and keep the hero alive through 900 frames with the survive helper. Then I assert that hero.atGoal is still false and that the boss() helper returns a Paintor that is not dead. That covers the "hold right and skip the boss" exploit.

For the second half, I don't want to script a whole fight. I set paintor.health to 1, release RIGHT and press LEFT, so the hero turns to face him and probably finishes him with the shots that survive drives. Then I step one surviving frame at a time, up to 400, while RumbleGame.state stays 3. After that I release LEFT, run one more frame and assert that worldId is 2. The cap on the loop keeps a regression from hanging the test. Checking worldId, not just atGoal, proves the level really advanced.